The `frame` class carries names that say nothing about their purpose. `ddd` is the per-tick colour increment that seeds `dr`. `oneagat` is the local flag, used in both the border-clamping block and the alignment block, that records whether the field was moved so the matrix needs rebuilding. Anyone reading or changing the positioning logic has to work out what each one means.

These should get descriptive names, so the colour animation and the shift-then-rebuild logic read plainly. The rename must not change behaviour. It belongs with the similar naming cleanup in the camera view.

At present `frame` declares a public float `ddd` set to 0.01f, and `dr` starts from it. `dg` and `db` start at 0f. So `ddd` is the step size for the colour animation, probably the same idea as `deltaR`/`tintR` in `CameraView`. In the positioning method, the border-enabled branch and the align branch each declare a local boolean `oneagat`. Whenever x or y moves to pull a corner back inside `leftBorder`/`topBorder` (or onto it, for alignment), the flag is set. It is checked once to call `createMatrix()`, reset, and used again for the right/bottom checks. The name is unclear, and the Russian comments don't explain it.

I'll rename `ddd` to `colorStep` and `oneagat` to `shifted`. `colorStep` says what the value is. `shifted` says what the flag records: the field was moved, so the corners are stale. I thought about `needsRebuild`, but the flag is set exactly where x/y shift. The existing English comment also talks about corners having moved with x/y. So `shifted` fits the code better. I'm only renaming. I'm not pulling the duplicated clamp logic into a helper, because that would change structure in a rename-only change and make review harder.

Edge cases are few, because this is a rename. `ddd` is public, so other classes may read or write `frame.ddd`. I need to search the project for it before renaming, and update every caller, or the build breaks. `oneagat` is local to two separate blocks. Renaming both to the same new name is fine, since their scopes don't overlap. The values, the order of the left/top check, the rebuild, the reset and the right/bottom check all stay as they are.

The same cleanup reaches other files. `CameraView.sbox2` becomes `waterShader`, and the `ns` flag in `onDrawFrame` becomes `nextStep`. `RulesTest` reads `cameraView.sbox2` directly in the `texcoords` helper and reads its `texcoordArray` reflectively, so it has to move to `waterShader` in step. Any other reference to `sbox2` or `ddd` in the project still needs a look before this is done.

For testing, the existing `RulesTest` should still compile and pass against the renamed field. That confirms the reflective access path still resolves. For `frame`, a useful check is that with `borderEnable` on and the field pushed past the left or top border, x/y and `pointerTouch` end up in the same places as before. The same should hold for each align flag. It is also worth checking that `dr` still starts at 0.01f.